Selling a card in the shop cannot be completed by tapping. The widgets on a header bar's tab pages, such as the button on the shop's sell tab, get enabled or disabled as tabs switch, but they never respond to taps, and probably are not drawn either. Their tab should show them and let them be tapped like any other widget of the screen, so a player can ask a price and confirm a sale. Separately, the card window tests do not yet cover putting a bag card into a gear slot screen, or selling one in the shop.

Today `HeaderBar.refreshTabs` walks every page of every tab. It only flips each widget's `enabled` flag, off for the selected tab's page and on for the rest. Nothing hands those widgets to `parentRect`, the owner. So the owner probably never draws them or routes taps to them. That fits the symptom: the shop's sell tab has a button on `tabs.pages[1]` that a tap cannot reach.

The simplest fix is in `refreshTabs` itself. As it visits each page widget, it adds that widget to `parentRect` with `addItem`. The existing `enabled` toggling stays as it is, so only the widgets of tabs other than the selected one are enabled. I prefer this to making each screen that uses a header bar register its page widgets by hand, because the pages belong to the bar and every owner would need the same step. I still need to check whether `refreshTabs` runs more than once per bar. If it does, I need to know whether `addItem` tolerates a widget that is already present, or whether repeated calls would draw or tap it twice.

For tests, I am adding two flows to `CardWindowsTest`. The first opens a `SlotPanel` as window 60, takes the bag's card through its popup, picks the first tab, and taps OK. It should see -34 carrying the window type, the count and the card's array and slot.

The second enters with `BAG` and opens the shop through the HUD strip button 1100 and then 1035. It taps the sword on the last tab and asserts that the popup's second button is the sell label before tapping it. Then it switches to tab 0, picks the sell sub-tab, types a count of 2 and taps the first widget on `tabs.pages[1]`. That last tap is the one the `refreshTabs` fix makes possible. It sets setting 9 to 1 before using the count field. Its purpose is unclear to me, probably something about how count entry behaves, and it is worth confirming. The test should pin down that message 99 goes out with the card's slot, the first price and the count, exactly as in the expected bytes.